The MlbCardSwapTest repeats the same few lines every time it opens a card swap screen: it creates the screen view model from the container, calls start, and waits for idle. The setup path and two tests each spell this out. The tests should read more clearly, with opening a fresh screen a single obvious step. What the tests assert should stay exactly the same.

Right now the setup routine grants the plain and two-way swap cards, offers the "arm" and "ace" items, and then inline builds a view model with container.createMlbCardSwapScreenViewModel(), starts it, and idles. The same create–start–idle block appears again where a second screen, otherScreen, is opened before completeSwap. It appears a third time after mlb.startSwap("two-way", "P"), where the test checks that a freshly opened screen resumes in SwapState.Receive. Three copies of this block make the tests harder to scan and easy to let drift apart.

I am pulling the sequence into one small private helper that returns the started, idled view model. The setup routine will return that helper's result, and both in-test openings will call it too. This is better than just reusing the setup routine, because the setup also signs in, grants cards and offers items, and repeating that mid-test would change the state the assertions depend on. The helper keeps the same order of calls, so nothing the tests check should change. They should still pass with identical expectations: the item names, a null imageUrl, the Completed state, five positions, and the resumed "two-way" give card.